The canvas class that draws the game view has several names that no longer say what they hold, and they mislead anyone reading the rendering code. The back buffer's graphics context is called a "pool", although it is a single Graphics. The cursor helper named for a hand actually sets the move cursor. The loading-bar counters have generic placeholder names. Rename these so each name matches what it does, and keep the canvas, the applet's render loop and the test harness consistent, with no change in behaviour.

At present GameCanvas keeps the back buffer in bufferImage and that buffer's Graphics in a static field called graphicsPool. Nothing is pooled. resetBuffer-style code sets the field to null together with bufferImage, initBufferGraphics fills it from bufferImage.getGraphics() when the image exists, and the offscreen path calls initBufferGraphics on every drawing pass. The name makes readers look for a pool of contexts that does not exist. setHandCursor passes Cursor.MOVE_CURSOR, not HAND_CURSOR, so a caller who trusts the name gets a different cursor from the one they expect. In the loading screen, valueA counts the entries of ImageCache.loaded that are true, and valueB is ImageCache.count plus one, used as the divisor for the bar width. The comment next to them already explains the divisor, but the names do not.

I plan to rename graphicsPool to bufferGraphics, to match bufferImage, and setHandCursor to setMoveCursor, after the cursor it actually sets. valueA becomes loadedCount and valueB becomes divisor. I also update the comment about the buffer being ready after the first pass so it uses the new field name. I considered changing the cursor to a real hand cursor so the old name would be right. That would change what users see, though, and this work is meant to be a pure rename. The arithmetic in the progress bar and the null resets stay exactly as they are.

Because bufferGraphics is public static, every outside reader has to move with it. The applet's run loop checks it for null and passes it to Renderer.render. The command that resets the buffer calls initBufferGraphics and then sets the field to null. The test helper Game renders into it before updating the canvas. Callers of setHandCursor, probably in the mouse handling code, still need a look so they call setMoveCursor. Some other names in the project are being tidied at the same time, such as the zoom command constant and the advert canvas field. Those are separate and do not change anything here.

No behaviour changes, so the main checks are that everything compiles and the existing editor tests still pass. The Game helper's offscreen frame rendering goes through the renamed field. That means a test run that steps frames checks that the field is still created on the first buffered pass and rendered into afterwards. The cursor shown during drag should still be the move cursor.